Several SHA-1 helper methods in FileEncryption store the digest result in a local variable only to return it on the next line. The extra step adds noise and gets flagged by static analysis as a redundant local. Please tidy these helpers so they return the digest directly, keeping behaviour and outputs exactly the same, as part of a wider cleanup across the project.

Each of the three SHA-1 helpers does the same thing. It builds a digestBuffer by copying the id, version, type, data and end arrays into place with System.arraycopy, the exact set depending on the helper. It then calls FileEncryption.getMessageDigest with ALGORITHM_SHA1, assigns the result to a local byte array named bs, and returns bs. The local is never read, changed or checked in between, so it serves no purpose. It is exactly the immediate-return pattern that analysers complain about.

I'll make each method return the getMessageDigest call directly. I'm leaving the buffer assembly alone. The offsets and lengths are correct as they stand, and touching them would risk changing the digest input. I also considered pulling the three near-identical methods into one shared helper, but that goes beyond a low-risk cleanup. A focused test should take fixed inputs for each helper and confirm the returned SHA-1 bytes are identical before and after. That matters most for the private calculateSHA1 overload that takes an int type. Other files in the same cleanup probably need the same treatment, and I'll check them separately.